Three scanning screens (ScanningTranslateActivity, ScanningTextActivity and IdentifyFromActivity) hold their ScanFileViewModel in a property called `mViewModel1`. The name says nothing about what it is, and it reads like a copy of `mViewModel`. That makes the save-progress and finish-to-document logic, and the tests that drive it, harder to follow. The property should have a name that says it is the scan-file view model, and it should be the same on every screen.

Each of these activities has two view models. `mViewModel` is the screen's own view model (ScanningTextViewModel or IdentifyFromViewModel). `mViewModel1` is the ScanFileViewModel. The second one does the real work: it is bound to `model1`, its `saveScanResult` drives the dialog progress, and its `saveFileDialogState` opens or closes `loadDialog`, showing it when the value is positive. In `finish()`, its `toDocument` flag is checked and then cleared before MainActivity2 is started with page_index 1. The numeric suffix hides all of that. I will rename the property to `mScanFileViewModel` in all three activities at once, so the screens stay consistent with each other.

I will not touch the data-binding variable `model1`. Renaming it means editing the layout XML and the generated binding, and that is a wider change than naming the Kotlin property. For the same reason, the behaviour of the observers and of `finish()` stays exactly as it is. The property is public, and the instrumented tests reach it directly: ScanningTranslateActivityTest, IdentifyFromActivityTest and ScanningTextActivityTest pass it to `ShellFlow.confirmCutOut`, and ScanningTextActivityTest also observes `ocrResult` and calls `getOcrResult`. Those call sites must be updated in the same change or the tests will not compile. The existing tests already pin the behaviour, so no new test is needed. Compiling, plus the tests passing unchanged in logic, confirms that this is purely a rename.